In the expense creation screen, the camera-launch code for receipts names its capture intent `intent2`, which says nothing about what it is for. Rename it so the code is easier to read and maintain. How the camera opens and how the permission is handled should not change.

Inside the internet-available branch of `CreateExpensesActivity`, the camera flow builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent in two places. One is on API level M and up when `checkSelfPermission` for `CAMERA` is already granted. The other is on older versions. Both call the local `intent2` and pass it to `startActivityForResult` with `REQUEST_CAMERA_CODE`. If the permission is missing, the code calls `requestPermissions` with `REQUEST_CAMERA` and continues in `onRequestPermissionsResult`. The numbered name probably exists to avoid clashing with another `intent` in an enclosing scope, and it hides the purpose. I'm renaming both locals to `cameraIntent`.

I'm keeping this to a rename rather than pulling the repeated launch into a helper. That keeps the change small and leaves the version and permission branching exactly as it is. I still need to check that no other variable in that scope is already called `cameraIntent`, and whether `onRequestPermissionsResult` builds its own `intent2` that should be renamed the same way. Nothing observable changes, so existing behaviour tests are enough. The build just has to compile cleanly.